The dialog code for feed content details, CoT history and related screens looks up resources through capitalised nested classes such as R.String, R.Layout, R.Id and R.Drawable2. Those are not the classes the Android resource build generates. The generated R class uses lowercase nested classes: string, layout, id, drawable. As a result, these references do not resolve against the plugin's real resources. All resource lookups in these dialogs should point at the standard generated resource classes, so the module builds and the strings, layouts and views load as intended.

Right now every resource reference in this dialog class goes through R.String, R.Layout and R.Id. That covers the error message when CoT history download fails, the revert/update confirmation dialog, the publish checkbox, the positive and negative button labels, the inflation of datasync_mission_content_details and datasync_cot_history_row, and every findViewById call for the overview and history tabs, list, loaders and row views. Android's resource compiler generates lowercase nested classes inside R: string, layout, id, drawable. The capitalised names do not match, so these lookups do not point at the resources declared in the project. Where the capitalised classes actually resolve to, or whether they resolve at all, is unclear and worth a quick look. Either way, they are not the generated resource IDs this code should be using.

The cause is purely naming. The logic around the lookups is fine. The revert/update flow, the publish permission check, the read-only vs. downloaded vs. not-downloaded button choices, and the tab separator visibility rule all stay exactly as they are. The fix is to change each R.String to R.string, R.Layout to R.layout and R.Id to R.id, keeping the resource names themselves unchanged. I considered adding a shim class with capitalised aliases that forward to the generated ones. That would keep the odd naming alive and hide a mismatch the build tooling is designed to catch, so direct use of the generated class is better.

The same pattern runs through sibling classes. ContentDetailsDialog inflates the same mission content details layout and hides the timestamp, tab separator and history tab by id. FeedDetailsDialog uses R.Drawable2.ic_permissions, which has to become R.drawable.ic_permissions, along with its string references. PublishFeedHandler uses the publish_mapitem layouts and ids. All of these have to move together. Otherwise some files compile against one set of classes and others against another, and a shared layout like datasync_mission_content_details could end up referenced two ways. Other files in the module probably follow the same convention and need the same sweep. A project-wide search for "R.String", "R.Layout", "R.Id" and "R.Drawable" is the way to find them.

One edge case is that every renamed identifier must actually exist in the plugin's resources: tab_separator, history_loader_tab, show_all, change_options, published, latest, and strings like mn_error_parse_response and edit_content_no_permission. If any of these exist only in the non-standard class, the compiler will now flag them, and that is the useful outcome. I also need to check that nothing passes these IDs across a context boundary. AtakContextHolder.getString and inflate need to resolve against the plugin context, since the IDs now come from the plugin's generated R. The existing use of com.galdetix.app.m.h.attachment for the host app's drawable in PublishFeedHandler is a separate host reference, and I leave it alone.

I deliberately do not touch the filtered-adapter behaviour, where getItem(0) throws on an empty visible list, or any other runtime logic. This is a reference rename only.

For testing, the main assertion is that the module compiles against the generated R. Beyond that, an instrumented or UI test should open the CoT details dialog and check that the overview and history tabs, history list and show-all checkbox are found (non-null), and that the button text reads the localised ok/cancel/download strings. A second check should open a history row and confirm that the revert confirmation shows the expected title string.